PassengerMainPaddingAdjuster and several passenger screens look up views, layouts, dimensions, colours and strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use the named generated resource references, so the code shows which view or dimension it touches and stays correct across builds.

When tag is 0, the adjuster reads a margin from p1. It finds the top map bar with findViewById(2131362750) and sets its top padding to getDimensionPixelSize(2131166050) plus the margin, keeping the other sides. It then finds the edit car view by 2131362343 and sets its top padding to the margin alone. Nothing in the file says what those integers refer to. If the resource IDs get renumbered, the lookups quietly hit the wrong view or dimension, or return null. I will replace them with R.id.top_map_bar, R.dimen.list_side_spacing and R.id.edit_car, and import com.lanviren.taxi.android.R. The padding logic stays exactly as it is.

The same cleanup is needed elsewhere. PassengerMainActivity, the confirm-order, top-up status and launcher activities all use raw layout, id, dimen, colour, attr and string constants. 2131166050 appears there as well and maps to list_side_spacing, so each name has to match the resource the number pointed to. A test should check that the top map bar's top padding equals list_side_spacing plus the margin, and that edit_car's top padding equals the margin.